Tapping the rules button on the team creation screen must never stack a second rules dialog. Right now the guard against this relies on a separate helper's notion of whether a rules dialog is showing. It should instead check whether a CommonRulesDialog is actually on screen.

In the fl_rule branch of onClick, TeamCreateFragment returns early when ViewUtils.isRuleShowing() is true. Otherwise it calls CommonRulesDialog.showPage with the lobby host activity, the rules string, "teamRule.html" and 350. The guard asks ViewUtils about a rules-showing state that lives apart from the dialog. That state can probably drift from what is really displayed, for example if a dialog is dismissed some way that never clears it. I'd rather ask the source of truth: DialogManager.getInstance().findShownDialog(CommonRulesDialog.class), and skip showing when it returns non-null. I still need to confirm that CommonRulesDialog registers with DialogManager when shown and unregisters when dismissed. If it doesn't, the new check never blocks anything.

The only other edit is importing DialogManager. ViewUtils is probably still used elsewhere in the file, so its import stays. A test should show that a second tap while the dialog is open opens nothing new, and that a tap after dismissal opens it again.